A looping sprite action skips its last frame: once the end frame is reached, the very next tick jumps back to frame 0. Screens that close once their animation's end shows may then never see it. A loop's last frame should show for one tick before it wraps.

Right now updateAction moves a frame forward once its delay runs out. When the frame is the end frame and the mode is not -2, it resets curFrame and delayCount to 0 at once. So isEndFrame together with isEnddelay is never true when the next tick starts, and code that waits for that state on a looping action can miss it. I'll make the wrap also require delayCount > delay(), the same test that guards advancing. The end frame then counts its delay like any other frame and only then wraps. Mode -2 keeps holding its last frame as before.

The sprite test has to change to match. With a three-frame loop and mode -1, the sequence becomes 0, 1, 2, 2. At that point the test should assert isEndFrame and isEnddelay, then 0, 0, 1. The mode 1 loop that starts on its end frame now shows 1, 0, 1 instead of 0, 1, 0. The updateAction doc comment needs the same rewording.